The pricing dialog talks to the in-app billing classes through single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it which call checks setup, which checks for a running query, which reads the price and which starts a purchase. Other premium screens already use some descriptive names, so usage is mixed and hard to follow. I want the dialog to use the billing helper's readable method names throughout, with no change in behaviour: the same price display, the same "not initialized" toast, and the same purchase launch.

The pricing dialog has three jobs. It queries inventory for three monthly SKUs when the helper exists, a() is true and d() is false. It reads the price with b() on the returned SkuDetails. It starts a purchase with b(activity, sku, 3290, activity). The listener it builds overrides a(IabResult, Inventory) and checks c() on the result. TimeOverPremiumFragment, OnboardingAuthPremiumFragment and HomePremiumFragment already call queryInventoryAsync and override onQueryInventoryFinished. That makes this dialog's a() override probably out of line with the listener interface as the rest of the code uses it. The single-letter names also say nothing about what each call means.

From context, the mapping is clear. a() on the helper is isSetupDone and d() is isAsyncInProgress. The three-argument a(...) is queryInventoryAsync and the four-argument b(...) is launchPurchaseFlow. c() on the result is isSuccess, a(sku) on Inventory is getSkuDetails, and b() on SkuDetails is getPrice. I rename every one of these in this dialog. That covers the guard in the query, the listener override, the price read in showSkuPrice, the inappValid flag in onSaveInstanceState, launchPurchase, and the check in onButtonPremiumOneMonthClick. I keep the control flow exactly as it is. That means the isDetached/isAdded guard before getActivity, the null-skuDetails early return, the long toast when setup is not done, and the request code 3290 with the host cast to BaseActivity.

The same renames are needed in the other premium screens and in OnboardingActivity's onAuthPremiumNext, and BaseActivity has to implement the purchase-finished listener it is passed as. Those need to go in together, or the cast and listener argument won't line up. I still need to check for any other caller of the short names in the remaining files.

For testing, I want to pin down four things. With setup done and no query running, a successful query shows the formatted price for AppUtils.getSkuId. A result that arrives after detach is ignored. Clicking the button before setup shows the toast and does not launch a purchase. The saved state records the setup flag.